The OSS file uploader wires its token fetch and upload progress through types and schedulers with opaque names (j01, t01, y11 from com.bytedance.bdtracker). Nobody reading the code can tell which thread work runs on or what the callbacks are. Please move it onto the standard RxJava and RxAndroid scheduler and consumer APIs so the threading is readable and matches the network and Lottie code being moved the same way. Behaviour must not change: the token fetch stays in the background and progress reaches the UI thread.

Right now fetchOssToken subscribes and observes the token observable on y11.b(), and passes two t01 lambdas to subscribe. The success lambda stores ossToken, builds the aggregated state and starts the uploads. The error lambda forwards to emitter?.onError and logs. In startUploads, each uploadItem stream is observed on j01.a() before its progress callback, which notifies at most once every 100ms. The names say nothing about intent. The code only reads correctly if I already know that y11.b() is the IO scheduler, j01.a() is the Android main-thread scheduler and t01 is a Consumer.

I am taking that mapping from the same replacement in WupClient and SafetyLottieView, which turn j01.a() into AndroidSchedulers.mainThread() and y11.b() into Schedulers.io(). So y11.b() becomes Schedulers.io(), j01.a() becomes AndroidSchedulers.mainThread(), and t01 becomes Consumer. I will not redesign the threading, for example by dropping the redundant observeOn in fetchOssToken. This should be a pure rename with identical scheduling, so any threading change stays out of it. I keep the explicit Consumer<OssTokenBean> and Consumer<Throwable> wrappers instead of bare lambdas. That keeps the subscribe overload resolution the same as today.

The same replacement is going through WupClient, CacheDataSource, SafetyLottieView and LoadErrorLogger. Other uses of these bdtracker types across the project still need a search, and the dependency can probably go once none are left. A test should pin down three things. Token success still starts the uploads. A token error still reaches the emitter's onError. Progress callbacks still arrive on the main thread with the 100ms throttle intact.